Every caller of UserIndependentCache.getCacheObj still casts the result to the DAO interface it just passed in as the class argument, for example (RecommendPersonDaoOp). This happens across the friend-list sync task, the recommend-friends manager, the account delegate DAO, the new-friends screen and the DB upgrader. The casts repeat the type already named in the call, make long lines longer, and push type checking to runtime. Callers should get the requested type straight from the cache lookup and the RPC proxy lookup, with no cast at the call site and no change in behaviour.

In FriendListSyncTask, each DAO comes from UserIndependentCache.getCacheObj(owner.userId, SomeDaoOp.class) and is cast to SomeDaoOp. The recommendation-friend, combined-mobile-record and recommend-person DAOs are fetched lazily and kept on the owner. The discussion-account DAO is fetched locally each time. The cast exists because the lookup probably returns Object even though the caller already states the type with the Class argument. The same pattern appears in RecommendFriendsManager, AccountDelegateDao, ContactDbUpgrader and NewFriendsActivity. Both the getCacheObj overload with a userId and the one without it are involved, and so is RpcService.getRpcProxy.

The fix belongs at the source. I plan to make those lookups generic in their Class parameter so the compiler infers the return type, and then drop the casts at every call site. The alternative is to keep the casts or hide them behind per-DAO helper methods. That does nothing about the root issue and multiplies code. The raw cast moves inside the cache instead, one place instead of dozens. Runtime behaviour stays the same, because the cast still happens either way. A wrong stored type would still fail with a ClassCastException, just at a different point.

I need to check that every overload of getCacheObj and getRpcProxy gets the generic signature. Otherwise call sites without a cast will stop compiling. Any callers outside the files I've touched that assign to a different type would also show up as compile errors. Those are easy to find by building. Null handling does not change: deleteFriendRequest still checks for null, and the sync task still fetches lazily only when a field is null. For tests, a build without the casts confirms the signatures. A sync-task test should still see markRequestRead, updateFriendList and removeRecommendBatch reach the same DAO instances as before.